When a touch ends, the camera view's ACTION_UP log line labels the fling flag "this.m_bfling". That name doesn't match the `isFling` field whose value it prints, which confuses anyone reading logs while debugging tap detection. The label should match the actual variable.

In `GLESMyCamView`, the ACTION_UP branch logs the touch state before deciding whether the gesture counts as a single tap. It prints `isFling`, `isControl_H`, `isControl_V`, `touchMode`, the pointer count and `animTuning`. The `isControl_H` and `isControl_V` labels match their fields, but the first still reads "this.m_bfling". Someone grepping logs for `isFling` won't find it, and someone reading the log will look for a field that probably no longer exists under that name. The fix is to relabel that one prefix as "isFling". Nothing else in the message or the tap condition needs to change.

I'm touching only the string literal, so the logged values and the tap-detection condition stay exactly as they are. A similar log-text cleanup in `H264Decoder` drops a needless `String.format` around a constant message. No test realistically covers log wording. At most, a check would confirm that the ACTION_UP log line begins with "isFling " followed by the flag's value.